The config flow API uses names that say nothing about what the flags do. The factory's third parameter is called `retryable`, but it only decides whether a firmware update step is added. The view model's `applyOptions` takes parameters named like network settings (autoReconnect, proxyServer and so on). The NTP entry point is called `beginDeviceCheckInAlt`. Callers misread these easily. The names should match the behaviour, with the flows themselves left unchanged.

In `ConfigStateFactory.getInstance`, the `retryable` flag is passed straight into each flow constructor as the flag that adds a firmware update step. The KDoc already says so, so the name is plainly wrong. I'll rename it to `firmwareUpdate` in the signature, the KDoc and all five constructor calls. I'm renaming rather than adding a new parameter and deprecating the old one because the callers are all in our own code. Kotlin named arguments break at compile time, so the tests calling `getInstance(retryable = ...)` have to switch to `firmwareUpdate = ...`. The `when` order must stay as it is: checkin, then NTP, then edit, then runRequest, then the add-device default.

`ConfigViewModel.applyOptions` forwards its arguments by position, but they are named autoReconnect, remotePort, connectionPage, proxyServer and proxyCreds. Those names have nothing to do with the flags. I'll give them the factory's names in the same order, so positional callers such as `applyOptions(false, false, false, false, true)` behave the same. `beginDeviceCheckInAlt` becomes `beginNtpUpdate`. That means updating the fragment, the instrumented test and the comment that refers to it. I should also check whether that function passes `isNtpUpdate` to `applyOptions`. The existing step-order test should keep passing once its arguments are renamed, which confirms that the firmware step still appears only when asked for.